Touch handlers across the game's scenes, including ClassicGameScene's replay button, name their event parameter `pScceneTouchEvent`, a misspelling of "scene". It is a small but repeated blemish that makes the code look careless and harder to search. The parameter should be spelled correctly everywhere.

In ClassicGameScene the replay-level sprite overrides onAreaTouched. On action-up it builds a fresh classic game scene through SceneManager and plays the menu click, and it uses the misspelled parameter `pScceneTouchEvent`. The same misspelling recurs in every onAreaTouched override I know of. That includes LevelIcon, LevelsGameScene, RateUsScene, ExitMenuScene and LevelsSceneNoSlider, and probably other files as well. It was likely copied from one handler to the next. I want to fix it everywhere in one pass, so no handler is left with the old spelling.

This is a rename of a parameter only. Parameter names are not part of the override signature, so the AndEngine callback still binds the same way. The only risk is missing one of the uses in a body, and the compiler would catch that. Behaviour stays identical: acting on action-up, the scene creation and the sound call. No new test is needed, since a clean build is the check. A project-wide search for "Sccene" afterward should come back empty.